Restoring from cloud sync can crash, or fail with no message, when the reply is not the expected JSON. That happens when nothing has been backed up yet, or when a stored entry is missing a field. Every restore screen should instead keep the local rows untouched and show "Can't read data from cloud!".

Each restore screen (NFCTags, LocalNotifyActivity, HttpAction and probably the triggers and scenes screens) unwraps the reply with the JSONObject constructor and getString, with nothing around them to catch a failure. A reply with no backup behind it, or a missing "change", throws. The entries themselves are read with getString inside the insert loop, and that loop runs after deleteAll. So an entry missing a field like "tag_actions" or "notifyIcon" throws partway through, with the table already cleared and only partly refilled. I'll wrap the outer unwrap in a try that shows the toast and returns. I'll build every entry into a list, and read "change", before deleteAll, so that a parse failure returns before any local row is touched. The inner plain "data" becomes optString, so a missing field drops into the existing invalid-password parse check instead of throwing.

The tests pin both paths through restoreEach. One restores with no backup ever made. The other uploads a stored backup where the first entry of each list lacks one field. In both cases every screen's local rows should stay intact and the cloud-read toast should appear.